The ViewPager screens for products and info use opaque names: onActivityResult takes arg0, arg1 and arg2, and each notifyData builds a list called d. Readers have to work out what these mean. Give them descriptive names so the code reads clearly. Behaviour must not change.

In ProductActivity, onActivityResult passes its three parameters, arg0, arg1 and arg2, straight to super. It then calls App.getInstance().requestIData(0) whatever the request or result code. The standard Android meanings are requestCode, resultCode and data, so I use those names. notifyData puts the list of BundleVO pages in a local called d: first getRecommend(0), then the positive product attention entries, and then hands it to setData. Naming it pages says what the list is for. This is a rename only. The order of the calls and the arguments stay the same.

The same d pattern appears in ProductFragment, InfoFragment and InfoActivity, and the info versions use getRecommend(1) and getInfoAttention(). I rename all four together so the screens read the same way, and leave the logic alone. Nothing new needs a test. The main thing to confirm is that the code compiles and that the page order stays the same: recommendation first, then the attention entries.